On activation pages that ask for legal consent, the brand's policy checkboxes often do not appear when the page opens. The requirements only arrive once the download finishes, and the page has usually been drawn by then. A page that asks no consent can also keep requirements left over from an earlier page. What is wanted: policies the app already knows show straight away, a fresher download still updates the page when it brings different ones, and the boxes the user ticks are the same ones Continue checks. Without this, users may be able to continue without seeing the policies, or see the wrong ones.

Today `loadLegalRequirements` returns early when the current page does not require consent, which leaves `legalRequirements` holding whatever an earlier page put there. When consent is required it asks `getLegalRequirementsForBrand` and only assigns the companion's `legalRequirements` in the callback: the downloaded list on success, an empty one when missing. Until that callback runs the page has nothing to build its checkboxes from. After it runs the value changes underneath a view that was already built, so the shown boxes and what the acceptance check reads can disagree.

My plan is to clear the list for pages without consent. For pages with consent I assign the manager's stored copy (`getStoredLegalRequirements`) at once, so the first build of the page already has it, and then start the download. When the download succeeds or reports missing, I compare the result with the copy I showed, by id. If nothing differs I keep the original objects, because the checkboxes were built from them. If it differs I swap the list and rebuild the page so its boxes match the new objects. A failed download leaves the stored copy in place.

To rebuild the page I would rather not add a new refresh hook to every screen. Detaching and reattaching the fragment recreates its view with the same presenter state. The edge cases:
- The callback may arrive after another page has taken its own list, so I only act if `legalRequirements` is still the exact `shown` instance.
- The fragment may no longer be added, or its state may already be saved, where a commit would throw. In both cases I only swap the list.
- Detaching probably drops the fragment as primary navigation fragment, and the navigation code and the tests look it up through that. So I remember whether it was primary and set it again on attach.

`commitNow` keeps the swap synchronous. The manager needs `getStoredLegalRequirements`, which still needs a look. A test should check that a consent brand's page opens with the expected number of boxes and that Continue stays disabled until all of them are ticked. On reopening, the stored policies should show at once, and ticking those boxes should be what enables Continue.